The Javadoc headers of the unbuilt-kinds holder classes read like a work log. They cite "session 14 round c" and "s15c", and they say which kinds "went back to the hub" and when. Readers get nothing from session labels or chronology. What they need is where the rule is written down and where each kind lives now. The headers should point to the README for the rule and state current facts only.

The header on the MultiRoleHolder holder opens with "session 14 round c, \"unbuilt kinds\" rule". Its slider note says the default branch "went back to the hub in s15c" and that onEvent "went back in s18a". Those labels record history, not the present layout. The note still matters because it explains why kind 19 and kind 12 are absent from this holder: CanvasView builds MultiRoleHolder(19, this), and BorderTextureLambda builds kind 12. I keep those facts and the older-name mappings. The session markers go, and "went back" becomes "stays in the hub". The rule citation becomes "see README: unbuilt kinds". The list of roles, the missing classes, and the sentence naming the built kinds 10, 11, 29, 23 and 25 all stay as they are.

One header alone would leave the set inconsistent. The sibling holders for MultiTouchListener, DispatchRunnable12, FilterResult, DeferredTask, DispatchRunnable11, ProtoCodec, MultiLambda, HapticClickAction and TaggedLambdaFunction get the same wording, so every file cites the rule the same way. The README probably needs an "unbuilt kinds" section for these references to land on; that still needs a check. Only comments change, so there is no behaviour to test. A grep for "session " and "round " under the unbuilt-kinds package should come back empty afterwards.